The pie chart list screen stores the selected month and year in fields called `month2` and `year2`. The "2" suffix means nothing and makes the code harder to read. Rename them to plain, descriptive names so the code reads clearly, with no change in behaviour.

`PieChartActivityListView` keeps two public string fields, `month2` and `year2`. They are filled from the intent extras "MONTH" and "YEAR" and then passed to `buildStartDate` and `buildEndDate` to set the static `startDate` and `endDate`. It's unclear what the "2" is meant to tell a reader, since no other month or year fields sit next to them. The clearer names are `month` and `year`, matching the extra keys. I'm only renaming. The initial empty-string values, the extras lookup and the argument order (year first, then month) stay exactly the same.

Both fields are public, so other classes might reference `month2` or `year2`. I still need to search the project and update any such uses, or the build will break. Inside this class I'll rename every occurrence, not just the ones in the initialization block. I'll also check that no local variable named `month` or `year` now shadows the fields. No new test is needed. The existing behaviour, where the date range comes from the passed month and year, should simply still hold.